Several local variables in RootActivity have misleading names that make the code harder to follow. The users tab's image view is named after the download-cache tab. The recipient chooser's adapter is named as if it held keys. In isOfflineMode() a local variable has the same name as the field, and a comment has to warn about it. These names should describe what they actually hold, so that readers don't mix up tabs, adapters or offline state. Behaviour must stay exactly the same.

In addTabUsers, the ImageView for the users tab is stored in a variable called imgDownloadCache, which was probably copied from another tab method. In the recipient chooser, a RecipientChooserAdapter sits in keysViewAdapter, and the "choose all" checkbox listener reads and refreshes it under that name. The worst case is isOfflineMode(). It declares a local boolean isOfflineMode that hides the field of the same name, so the check reads !this.isOfflineMode followed by isOfflineMode. A reader can easily take the second one for the field, and the comment has to call out the hiding.

I'll rename the locals to match their meaning. The image view becomes imgUsers and the adapter becomes recipientsAdapter. The offline local becomes noNetwork, because it only holds !Util.isConnectedToNetwork(). Once the hiding is gone, I'll drop that sentence from the comment but keep the note that this method only moves into offline mode and that onConnectionUpdate handles going back online. I could also write this.isOfflineMode everywhere and keep the local's name, but that would leave the trap for the next edit, so renaming the local is cleaner. The adapter is captured by the anonymous listener and is declared final, so every use inside the listener has to change with it, or it won't compile.

This is part of a wider naming cleanup. Other classes also rename things, such as errorMessage to errorCode in the async tasks and getmQuickActions to getQuickActions. Anything that calls the renamed getter still needs a look. There is no behaviour change, so compiling is the main check. A small test that isOfflineMode() calls setOfflineMode only when the app is not yet offline and the network is down would make sure the rename didn't flip the condition.